The default slot values for the sheet composables are named with numbered placeholders like sideSheetViewLambda1 to sideSheetViewLambda4. A reader cannot tell from the signature what each default does. They should carry descriptive names so the signatures explain themselves.

SideSheetView takes sheetContent, openIcon, topBar and content. Each defaults to a top-level internal value named sideSheetViewLambda1 through sideSheetViewLambda4. Three of those render nothing. Lambda2 draws the menu-open Icon with the "Open SideSheet" description. A number says nothing about which is which, so anyone reading the signature has to open the file for each value. AdaptiveSheetView and BottomSheetView use the same numbered pattern, so I'll rename their defaults in the same pass to keep things consistent.

I'm keeping the defaults as shared top-level values rather than inlining lambdas at the parameter sites. The KDoc on sideSheetViewLambda1 notes that every caller shares one instance, and this is only a rename. Each new name says what the value does: sideSheetViewEmptySheetContent, sideSheetViewOpenIcon, sideSheetViewEmptyTopBar, sideSheetViewEmptyContent. The value bodies and types stay the same, so behaviour is unchanged. Because the values are internal, I still need to search the module for any other references to the old names. The compiler will catch any I miss, and no new test is needed beyond the existing builds.